The topic info model (TopicHomeRespEntityV8.TopicInfoBean) now exposes its title under a different accessor name. When a dynamic is created from a topic, the code that pre-selects that topic still reads the old title getter. It needs to read the current title field so the pre-filled topic chip keeps its correct name.

When mTopicInfoBean is present, DynamicCreateInfoFragment builds a SquareTopicSelectItemRespEntity from it. It sets the topic id, the title from getTitle() and editable = 1, then adds the entity to topicList and calls refreshTopicViews(). The topic info bean's fields are being renamed to match the server naming. The title is now getTopicTitle(), the content getTopicContent(), the member count getSubCount(), and so on. Callers such as TopicTabFragment, SharePresenter, TopicInfoFragment3 and MeetingEatActivity are moving to the new names, so the old getTitle() call here has to follow, or this file stops compiling against the bean.

I'm only swapping the accessor. The integer parsing of getTopicId() stays as it is, and it would still throw on a non-numeric id. Other references to mTopicInfoBean in this fragment probably need the same check for renamed getters. A test should confirm that opening the create screen with a topic argument shows the topic's title in the selected topic view.